The video player screen is tied to an ExoPlayer API that the newer library release no longer offers. It builds the player through the old factory, plays non-HLS links through the old extractor media source with a handler, hands a bandwidth meter to the adaptive track selection factory, and reads the resize-mode constants from PlayerView. That blocks the library upgrade. The player should work on the newer release with no visible change: m3u8 links still play as HLS, other links as progressive files, the requested user agent is still sent, and fullscreen and picture-in-picture keep their current fill and fit behaviour.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` from a fresh `DefaultBandwidthMeter`. It passes that factory, inside a `DefaultTrackSelector`, to `ExoPlayerFactory.newSimpleInstance` along with a `DefaultRenderersFactory` and a `DefaultLoadControl`. For any URL that does not contain "m3u8", it creates an `ExtractorMediaSource` from the URI, the data source factory, a `DefaultExtractorsFactory`, a new main-thread `Handler` and a null listener. Elsewhere, the resize mode is set from `PlayerView.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`: in `onCreate`, in the fullscreen button handler, and in the configuration-change handler. All of these are entry points the newer ExoPlayer no longer provides in that form, so I have to move each call to its replacement.

For the player, I'll use `SimpleExoPlayer.Builder` with the same renderers factory and pass the track selector and load control through `setTrackSelector` and `setLoadControl`. That way the configuration stays the same and only the way it is wired changes. `DefaultTrackSelector` now takes a context as well as the selection factory. The adaptive factory no longer takes a bandwidth meter. I expect the builder to supply its own default meter, so adaptive selection should still get bandwidth estimates, but I want to confirm that against the library. The comment above the construction talks about a fresh bandwidth meter per call. Once the meter is gone it would be wrong, so it should only mention the track selector being rebuilt after release.

For progressive media, `ProgressiveMediaSource.Factory` takes the data source factory and the extractors factory I already have, then creates the source from the URI. The old handler existed only to deliver events to a listener, and that listener was null. Dropping it therefore removes nothing that was being used, and the `Handler` import can go too. I could have reached for a default media source factory that picks the type itself. I'll keep the existing substring check instead, because that decides HLS versus progressive exactly as today. Quirks like a URL that contains "m3u8" only in its query string keep behaving as before and do not become part of this upgrade. HLS creation through `HlsMediaSource.Factory` stays as it is.

The resize constants belong on `AspectRatioFrameLayout`. I'll switch all five uses, so the starting FILL, the FIT/FILL toggle, and the FIT/FILL choice on configuration change stay the same value for value. The `ExoPlayerFactory`, `ExtractorMediaSource` and `DefaultBandwidthMeter` imports go, and `SimpleExoPlayer`, `ProgressiveMediaSource` and `AspectRatioFrameLayout` come in. The field type of `exoPlayer` and the listener callbacks (`onTracksChanged`, `onPlayerError` and so on) probably need a look, since their signatures may have moved in the same release.

The build file has to move to the new ExoPlayer version. Since nothing covers this screen today, I also want tests that drive the real activity under Robolectric. They should start it the way callers do, through `startActivity` with a URL and user agent. A small HTTP server on 127.0.0.1 would serve stub playlists and files and record each request path along with its User-Agent header.

Those tests should pin down several things. An m3u8 URL is fetched through the HLS path with the given user agent. The loading spinner and its text show while buffering and hide once playing. A plain file URL goes through the progressive source and reaches a playing state through the `PlayerView`'s player. A missing file produces whatever error feedback the activity gives now. A runnable launcher that prints each screen change over simulated time would also help me check a real stream by hand.